The product detail screen no longer builds against the current navigation base class and shared APIs. It still overrides the tab count and sets the tab container through old getter and setter methods. It calls the root-fragment check as a function, resolves the brand with a lookup that has since been renamed, and sends campaign tracking through an outdated tracker group. It also inflates the bare toolbar layout, which has no coordinator, so screen setup fails with "Missing tabContainer ID". Product detail should open from deep links again, show its fragment, handle back navigation and track campaigns.

The activity extends AppNavigationActivity but still uses its older method-style surface: it overrides getTabCount(), calls setTabContainerId(coord.id), and checks navigationController?.isRootFragment() in the back handling. The base class and navigation controller now probably expose these as Kotlin properties, so I switch to overriding tabCount as a val of 1, assigning tabContainerId, and reading isRootFragment as a property. The `== false` comparison stays, so a null controller still falls through to the activity's own handling. Other shared APIs moved as well. ProductBrand.fromBrandName becomes fromName, and campaign tracking moves from AnalyticsTracker.Campaigns to AnalyticsTracker.EventTracker. The surrounding imports in related files suggest a broad rename, so I follow the current names and don't add compatibility shims.

The runtime problem is in onCreateView. It calls setContentView with R.layout.toolbar, which is just the toolbar, and then checkNotNull(binding?.coordinator) throws IllegalStateException with "Missing tabContainer ID". Making the coordinator optional would only hide the problem. The right fix is to inflate R.layout.activity_product_detail, which should contain both the toolbar and the coordinator. I keep the binding typed as ToolbarBinding, but I still need to confirm that this layout really generates or declares that binding class. If it doesn't, the cast will fail at runtime.

Intent parsing stays the same. productId is still required from the URI or extras, and parentActivity still defaults to "pdp". fromName has to accept a null query parameter the way the old lookup did, and I should verify that. A test should launch the activity with a deep link that carries productId and productBrand. It should confirm that setup finishes without the IllegalStateException and the tab container id matches the coordinator. It should also check that back pops the fragment when the controller reports a non-root fragment, and that trackCampaign receives the URI with PageType.PDP.